The YouTube component's paged results are awkward to use. GotComments, GotPlaylists and GotVideos fire once for every item on a page, each time with the lists built so far, so an app sees several partial events instead of one page. When a playlist or video has neither a standard nor a high thumbnail, the thumbnail list falls out of step with the other lists. A channel with no country, or a video with no commentCount or tags, silently stops the rest of the results. Each page should arrive as a single event with aligned lists, and these optional fields should not drop data.

Right now the comments, playlists and videos parsers call their event inside the item loop, so a page of N items raises N events with lists of growing length. The tests show this: they probably ask the screen for the last of two events on a two-item page, and the edge-case test waits for three GotComments and three GotVideos events and picks through them by index. Blocks that handle these events run several times per page and have to work out which call is the complete one.

There are two alignment and loss problems. In PlaylistsParser and VideosParser, a missing thumbnail is swallowed by the catch without adding anything, so the list either stays null or ends up shorter than the others, and indexes drift. In ChannelDataParser, country is read with getString, so a channel without it throws and ends the loop. In VideoDataParser, commentCount and tags are read the same strict way, so a video missing either skips itself and every later one.

My plan is to fire each page event once, when the loop reaches the last item, guarded by i equal to the item count minus one. That keeps the existing list-building code untouched and still fires nothing for an empty items array. One consequence is that if a JSONException happens partway through a page, the outer catch logs it and the app now gets nothing for that page, where before it got the items parsed up to that point. I think that is acceptable, because the partial events were never reliable. For a missing thumbnail I add "" instead of skipping, so every list stays the same length as the page. For country and commentCount I use optString, which gives "" like the other optional fields. A video with no tags gets an empty JSONArray, so tags becomes an empty list rather than an error. The comments that describe the old behaviour in each parser need to be updated to match.

The tests should pin down that each page arrives as exactly one event. The two-item page tests should expect a single GotComments, GotPlaylists or GotVideos event, not two. The edge-case test should check that Slow Roads gets "" for customUrl, country and subscriberCount, and that gk-pesto gets "" for likeCount and commentCount and an empty tags list. It should also check that the single GotVideos thumbnail list is the gk-soup standard URL, then "", then the gk-bread high URL, so index alignment is visible. SearchedVideos keeps its existing assertion.

Any other code or documentation that relies on the old per-item firing, such as block descriptions for these events, probably needs a look as well.